The static field in SaveData that holds the id of the item just picked up, waiting to be shown in the pickup popup, is named scoreCount. It has nothing to do with a score, so every reader is misled. Give it a name that says what it holds, across all screens and tests.

In TutorialScene the field is used in four places. An item id is written to it when the item goes into a free stateCounters slot (20 here). update() shows itemBox while the field is nonzero. refreshAddedItem() switches on it to pick the sprite and text. It is reset to 0 when key 18 dismisses the popup. The other scenes use it the same way: GameScreen, GameScene, GameScreen2, GameScene2 and ItemShopScreen. So it is really the "new item pending" id, and the name scoreCount hides that. That is the whole problem. Nothing behaves wrongly.

I am renaming the field to newItem rather than adding comments or a wrapper accessor. A plain rename keeps every comparison, assignment and switch case exactly as it is, so behaviour cannot change. I still need to check the SaveData declaration itself, and whether the value is serialized under its old name. Every scene must be updated, and so must the tests: GameRun.closePopup, RoomRulesTest, BoardGameRoomTest and others. The existing assertions should pass unchanged. Those are the ones that check the id appears and then returns to 0 after the popup closes.